Adding an event to the calendar misbehaves. The content-provider lookups and inserts run on the main thread. Success is reported to the caller before the reminder is added. When no event ID comes back, the callback never fires. The caller should hear exactly once, after all the work has finished.

Once permission is granted, the code launches a coroutine on activity.lifecycleScope with no dispatcher, so it runs on Main. Inside runCatching it looks up or creates the calendar and inserts the event, which means ContentResolver work on the UI thread. When the event ID comes back it switches to Main, calls callback(true), and only then calls addReminder. The caller therefore sees success before the reminder exists. If result is null, nothing calls the callback at all, and the UI may wait forever. Failures already route to callback(false) through onFailure.

I'll launch on Dispatchers.IO so the provider calls leave the main thread. The existing withContext(Dispatchers.Main) wrappers keep the callbacks on Main. I'll move callback(true) after addReminder and add an elvis branch that calls callback(false) when result is null. This is better than wrapping each insert separately, because the single runCatching still turns a throw from addReminder into callback(false). Someone should probably check whether addReminder touches the activity in ways that need the main thread. Tests should check that the callback fires exactly once in each case: success, a null event ID, and an exception. They should also check that true arrives only after the reminder has been added.